The referral share card (ShareLinkContent) is written against names that don't match what they are. Its content block treats its scope as a stack scope where a column scope is wanted. The node-attach hook is typed as an album title formatter. The card border comes from an album scaffold helper. Palette colours use mutedText/mainText, and the share-text cells are typed read-only. The card should use the shared theme, layout and check names consistently, so that it builds against them and reads honestly. The card should look and behave as it does today.

Today the default branch of ShareLinkContent's invoke casts its first argument to StackScope and the composer to UiComposer, then builds a node. It stores AppTheme.attachNode in a local typed AlbumTitleFormatter. It draws the sign-in caption and the secondary link line in ColorPalette.mutedText, and the main link line in mainText. The outlined card gets its border from AlbumScaffold.border with width 1 and the primary colour at 0.2 alpha. The share text and its fallback are held as ReadableCell. The two stat tiles guard their weight with ArgumentChecks.fail.

None of these names describe their role. An album formatter has nothing to do with attaching a node, and an album scaffold has nothing to do with a card border. The cells behind the share text are mutable state. The invite action that reads them is being typed over MutableCell, so the card should hold them the same way. The scope cast matters most. If the caller hands in a column scope, the StackScope cast would fail at runtime.

I plan to rename at each use site rather than add aliases or thin wrappers around the old names. The code already routes everything through shared objects: AppTheme, PaletteLocals, ThemeKey and Widgets. A wrapper like AlbumScaffold.border would keep the misleading name alive. Moving to Borders.stroke, Preconditions.fail, NodeHook, ColumnScope and the palette's muted/textPrimary fields keeps one vocabulary across screens. Arguments, group keys, changed flags and Russian strings stay exactly as they are, so the rendered output should not change.

Some behaviour must stay put. When linkState holds null, the card shows only the sign-in caption, still at the muted colour and with changed flag 6. The blank check on the share text still swaps in shareTextFallback's value, and the fallback itself is still not checked for blankness. The weight guards stay dead in practice: both weights are 1.0, so the "greater than zero" failure never fires, and the clamp to Float.MAX_VALUE stays as a no-op. I won't touch that logic. The two tiles still read "По ссылке" and "Оплатили".

Other code has to line up. ColorPalette probably needs fields named muted and textPrimary in place of mutedText and mainText, and every other screen reading the old names needs a look. AppTheme.attachNode must be declared as NodeHook. A Borders.stroke and a Preconditions.fail must exist with the same signatures as the helpers they replace. The shareTextState and shareTextFallback fields in this class are declared elsewhere in the file and must become MutableCell too, or the locals won't type-check. The caller that builds this lambda should pass a column scope. Whoever constructs the card must also supply an invite action taking MutableCell arguments and a statTile helper with the (value, changed, composer, modifier, label) shape used here.

A test should render the card in three states. With null linkState, only the sign-in caption appears, in the palette's muted colour. With a link, the main line uses textPrimary and the alternate line uses muted. The card border is 1 wide at 20% of primary. With a blank share text, the invite passes the fallback value on, and with a non-blank one it passes the text through unchanged. It should also confirm both stat tiles render with their labels and equal weight.